The bouncer's logo slab binder, like the sloth config and sloth dependencies, still takes the older passport properties type. These screens should take the newer properties type instead, so every bouncer component reads branding and display settings from the same source.

Right now LogoSlabBinder holds a `passportProperties: PassportProperties` constructor value next to the white-label, Yandex and custom logo slabs. Judging by the Branding, CustomBranding and WhiteLabelBranding imports, it probably uses that value to pick which slab to show. SlothConfig and SlothDependencies take the same older type. I am moving all three to PassportProperties2 together rather than adding an adapter or overloads that accept both types. A conversion layer would leave two sources of truth, and the branding or size mode could drift between screens.

I still need to check that every member the binder reads, most likely the branding value, exists on PassportProperties2 with the same meaning. Whoever builds these classes, probably dependency-injection providers or factories, has to supply the new type. A test should confirm that each branding variant still selects the matching logo slab. It should also confirm that SlothConfig's size mode still comes from both the login and passport property sets.